The settlement history page no longer builds. It imports the paging `items` extension that takes a `LazyPagingItems`, which has been dropped. It also reads `pagingData` and `deviceSn` from the view model as properties, and it calls `settlementListItemView` with parameter names that no longer match. The page should compile against the current APIs and still list settlements, marking the ones recorded on this device, with the same empty and placeholder behaviour.

Right now the page gets its list by calling `collectAsLazyPagingItems()` on `viewModel.pagingData`. It then feeds that to `items(items = settlements)` from `androidx.paging.compose`. Each non-null row goes to `settlementListItemView(settlement, deviceSn, true)`, where the Boolean is true when `viewModel.deviceSn` equals `item.device_id`. That extension is no longer usable here. The view model now exposes `getPagingData()` and `getDeviceSn()`, and `settlementListItemView` now takes `item` and `isCurrentDevice`. The sibling tips list builder runs into the same import problem and solves it by iterating over `itemCount` and indexing the items. I'll follow the same pattern so both lists look alike, rather than bringing in a separate keyed helper.

So I'll use `items(count = settlements.itemCount)` and read `settlements[index]`. Rows that are still loading come back as null, and I keep skipping them so they render nothing. A null paging source still leaves `settlements` null, and an item count of 0 still shows the empty message, even while the first page loads. Those comments stay true. The device comparison keeps its meaning and only its source changes. A test should check that a populated source renders one row per loaded item with `isCurrentDevice` set only when the device ids match, and that null or empty data shows the empty text.